Four newer screens and list items still cannot be created through data binding: the set-goal screen, the doctor invitation row, the regular last-measurement card, and the notification row. When the app inflates any of them, the data binding lookup does not recognise the layout. It returns no binding, so the screen or list crashes or shows nothing. These layouts should be registered like every other data-bound layout in the app, so that inflating them yields the correct typed binding and a mismatched layout tag fails with the usual clear error.

The mapper class holds three parallel registries. First, a private int constant per layout. Second, a `layoutIds` table from each `R.layout` resource to that constant. Third, a switch in the binder lookup that checks the view's tag, such as "layout/item_glucose_info_0", and constructs the matching binding class, or throws an IllegalArgumentException naming the layout and the received tag. A separate `sKeys` table maps those tag strings back to layout ids. A layout missing from these tables is simply unknown to data binding, so inflating it returns nothing useful.

That is the cause here. The numbering already has holes where these four layouts belong alphabetically. `LAYOUT_FRAGMENTSELECTRESETDEVICE` is 93 and the subscription onboarding constant is 95. `LAYOUT_ITEMDASHBOARDVITALSEXTENDED` is 113 and `LAYOUT_ITEMGLUCOSEINFO` is 115. `LAYOUT_ITEMLASTMEASUREMENTPREMIUM` is 116 and `LAYOUT_ITEMMEASRMENTSINFO` is 118. `LAYOUT_LAYOUTITEMGLUCOSEUNITS` is 134 and the journey gallery constant is 136. So 94, 114, 117 and 135 are the natural slots for fragment_set_goal, item_doctor_invitation, item_last_measurement_regular and layout_item_notification. Filling those gaps keeps the constants in order and means none of the existing ids move.

I could renumber everything, or inflate these layouts without data binding. But every other layout follows this exact four-place pattern: constant, `layoutIds` entry, switch case, `sKeys` entry. Following it keeps the class consistent with its neighbours. I therefore add an import, a constant, a `layoutIds.put`, a case and an `sKeys.put` for each layout, placed next to its alphabetical neighbours.

The binding classes do not all follow one convention. The set-goal binding lives in the `com.ixtatia.android.databinding` package with an `Impl` suffix, like its neighbour `FragmentQmdMeasurementsBindingImpl`. The other three, `ItemDoctorInvitationBinding`, `ItemLastMeasurementRegularBinding` and `LayoutItemNotificationBinding`, sit in the `unnamed` package without the suffix, like `ItemGlucoseInfoBinding`. Why the two styles differ is unclear, so I mirror whatever each neighbouring entry does. Each of those classes still needs a look to confirm it exists with a (component, view) constructor. Any variables the layouts declare probably also need matching entries in the BR id tables elsewhere.

Each layout gets a single tag with the `_0` suffix. If any of them turns out to have alternate resource variants, such as landscape or a qualifier, those would need their own tags and branches, which I should check in the resource folders. A view whose tag does not match must still hit the IllegalArgumentException path with the layout name in the message, so a mismatch surfaces loudly rather than as a null binding.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. It should check that the tag lookup returns the right `R.layout` id for each new tag string. It should also check that passing a view with a wrong tag for one of these layouts raises the IllegalArgumentException whose message names that layout. Finally, it should confirm that existing layouts near the new slots, such as item_glucose_info and layout_item_glucose_units, still resolve to their own bindings.